The listing filter that keeps only records signed by a given identity is a class called `d`, in a package named `a`. Callers such as the phone message handler can't tell what it does from its name. It should have a descriptive name and live alongside the other listing filters, so that lookups read clearly and the filter is easy to find and reuse.

Right now `PhoneMessageHandler` normalizes `phoneBaseId` through `UnifiedID.parse`. It then calls `dht.findListings` with the hash of the normalized id and a `new d(phoneBaseId)`. That class implements `ListingFilter` from the `filter` package, but it sits in `com.selroria.common.dht.bp.a`, and its name says nothing about its job. Its doc comment explains it: it keeps the records whose certificate common name is the given identity's node id. I'm renaming it `IdentityListingFilter` and moving it into `com.selroria.common.dht.bp.filter`. There it no longer needs to import `ListingFilter`, because they share a package.

I'm not changing any behaviour. The constructor still parses the identity string with `UnifiedID.parse`, and the handler still passes the raw `phoneBaseId`, not `normalizedId`. Every other user of `bp.a.d` probably needs its import and constructor call updated too, so I should search the project for them. Existing tests of the filter or of the lookup should pass unchanged after I fix the imports.